When the outbox retries after the device comes back online and the server refuses the upload, for example because the user's session has lapsed, the queued photos can be lost. The same risk applies to a photo taken from the camera screen and saved for later upload. The local photo, and the path the outbox row points at, should survive a refused upload. The next attempt, once the session is valid again, should still send the photo and then the node. Losing a rescue photo this way cannot be undone, so this matters.

Today updateRescuePhotos sends the files and, when the response is HTTP-successful, deletes each local photo in photourlStrings before it reads the result string from the body. Only after that does the server's URL replace the local paths. A reply that is successful at the transport level but carries no URLs, which is probably what a rejected session produces, still deletes the files. The row keeps local paths that no longer point at anything. A second problem is the 5 s polling handler: it can start another photo upload while one is still in flight and send the same files twice.

In the service I will read resultBean first and return early if it is empty, leaving both files and paths untouched. I will also add in-flight flags so that a tick skips an upload that is already running, and clear the flag when the response arrives. I prefer reading the reply before deleting over copying the photos aside or restoring them later, because nothing has to be undone. The dispatch-file upload for camera snaps probably has the same delete-first ordering, and that still needs a look. onStartCommand also assumes process was set by onBind, so I will create it there when it is missing.

The tests should pin this down with a real refusal. I will remove the token from user 200102 in the fake server's store before the outbox gets a chance to run, then let Host.run(6000) cover at least one 5 s tick. For the queued node, I will assert that the local track 31001/102020 still has the same photourls and that the file exists. For the camera snap, I will assert that the first DispatchFileInfo file path is still a file. Then I will put the same token back and wait as before for the node to reach the server with an uploaded URL, and for the dispatch file to appear. That shows the kept photo really does go up on the next try.